The home-screen tests and the quesbank test helper pick classes with placeholder ids like "c1" and "c4". Those ids do not look like the class ids the app really stores. The tests should use realistic numeric class ids, such as "3001", so they exercise the same data shape the app sees in practice.

In E03_HomeActivityTest, tabsSwitchToTheirScreens calls chooseClass("c1") and then expects the home screen to settle on IF01_InformationActivity. classWithoutNewsOrQuestionsOpensOnCourses calls chooseClass("c4") and expects NL08_LessonHomeActivity. The shared helper in QuesbankTestSupport also defaults to "c1" for 一级建造师. These string ids are placeholders. Whatever fake data the tests serve is probably keyed by them, which is why they still pass.

I am moving to numeric-style ids: "3001" in place of "c1" and "3004" in place of "c4". The c1→3001 mapping has to be the same in every file so the helper and this test point at the same class. The fixtures or fake responses that key news, questions and courses by class id probably need the same renaming. If any of them is missed, the "no news or questions" class would silently gain or lose content and open on the wrong screen. The two assertions on which screen opens stay as they are and pin down that behaviour under the new ids.